FlowState builds its initial updater and its fallback through AppUtils.createDefaultSpec, passing bare integer codes (7 and 3). It is unclear what those codes mean. Both should be plain, readable fallback updaters that carry the intended value, with no change in behaviour.

Right now the constructor seeds `source` with `AppUtils.createDefaultSpec(7, null)`. The `state` snapshot then casts that value to `FlowUpdater`. Later the code computes `fallbackValue`, which may come from `config.fromVector`, and stores `createDefaultSpec(3, fallbackValue)` as `fallback`. The numeric arguments 7 and 3 have no name and are not explained. The reader has to dig into the helper to learn what object comes back and whether it is really a `FlowUpdater`. I'd rather build the updater directly here: `new FallbackUpdater(null)` for the source and `new FallbackUpdater(fallbackValue)` for the fallback. That makes the type obvious and the cast plainly valid.

I need to check that `FallbackUpdater` is a `FlowUpdater`. I also need to confirm that the default-spec path for codes 7 and 3 really amounts to a fallback updater carrying the given value. If it does something extra, such as applying other defaults based on the code, then swapping it out changes behaviour. Other callers of `createDefaultSpec` probably need the same treatment. A test should pin down that the initial snapshot's updater and the fallback still hold the expected value, including the null case.